SettingsInjector claims to be a Dagger MembersInjector for PersonalInformationFragment, but it only offers static per-field helpers such as injectPreferences. It cannot be built from providers and does not implement injectMembers, so it does not satisfy the interface and cannot populate a fragment in one call. It should work like a normal Dagger members injector, and its sibling injectors need the same fix.

Right now the class holds only static helpers. For example, injectPreferences takes a ConfigPreferences and assigns it to instance.preferenceHelper. It keeps no state, so nothing can fetch dependencies lazily, and the MembersInjector contract's injectMembers is missing. I will follow the usual Dagger shape. The class gets a final Provider field for each injected member, a public constructor taking those providers, and a static create factory that just calls the constructor. Then injectMembers calls get() on each provider and passes the result to the matching static helper. Reusing the helpers keeps one assignment path. The alternative is writing the fields directly inside injectMembers, which would duplicate that logic.

There are four members: a ComponentFactory, a Navigator, a PersonalInformationFormStateMachine, and ConfigPreferences. They are injected in that order. The provider names (trackerProvider for a ComponentFactory, eventLoggerProvider for a Navigator) do not clearly match their types. I'll keep them in line with the existing injectTracker, injectEventLogger and injectPresenter helpers, which I still need to check for the right parameter types. DialogInjector, ToolbarInjector, FormInjector, ProfileInjector and ReserveListFragmentInjector need the same additions. A test should build the injector via create with stub providers, call injectMembers on a fragment, and assert that every provider's get runs once and every field holds the supplied value.